When a Mythic creeper begins to swell and has no current target, the PRIME trigger breaks with an error and its skills never run. Creepers can start swelling without a target, so the trigger should still fire in that case, simply with no target.

Right now, when the swell goal starts, the code looks up the active mob for the creeper. For Mythic mobs it builds SkillMetadata for SkillTriggers.PRIME and passes the creeper's target, `creeper.p()`, adapted through `BukkitAdapter.adapt(...getBukkitEntity())`. It never checks whether that target is null. A creeper can be made to swell without a target, for example by flint and steel or a forced ignite. In that case `creeper.p()` returns null, calling `getBukkitEntity()` on it throws a NullPointerException, and the trigger mechanics never get processed.

I'll guard the target with a ternary and pass null when there isn't one. The PRIME skills then still run with no trigger entity instead of being skipped. That matches how `buildSkillMetadata` already takes null for the argument that follows, so it probably tolerates a null trigger too, though that needs a look. Non-Mythic creepers are not affected. A test should check that a Mythic creeper with no target fires PRIME without error, and that one with a target still gets that target passed as the trigger.